MyRelativeLayout can't be used as a real view today. It can't be inflated from an XML layout, and it can't be built from code with a Context, because its only constructor is a protected no-argument one that passes null to the parent. It should work as a NestedScrollingParent in layouts like any other RelativeLayout subclass.

Today MyRelativeLayout extends RelativeLayout and implements NestedScrollingParent, but its only constructor is a protected no-arg one that calls super(null). Passing a null Context to a View constructor won't give a usable view. The layout inflater also looks up a public (Context, AttributeSet) constructor by reflection, so placing this class in XML fails. No constructor takes a Context either, so code can't create a working instance.

The fix is to add the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), and have each pass straight to the matching RelativeLayout super constructor. That needs the Context and AttributeSet imports. I'm not touching the protected no-arg constructor, since something else may still reference it. I'll skip the four-argument defStyleRes variant because it is API 21+ and the inflater doesn't need it. A test should inflate a layout containing this view and check that it comes back as a non-null MyRelativeLayout with its attributes applied.